The VIP details screen no longer builds against lib_base. The shared library's utility and view APIs have been renamed: the dp helper, the clip-viewpager page transformer, and the pager view type used in the layout binding. VipDetailsActivity still uses the old names. Bring it in line with the current library API so the user module compiles again. The 100dp tab pager and its page animation should keep working as they do now.

VipDetailsActivity sets up `tabViewPager` the same way for every level list. It reads the layout params and sets the width to 100dp with the top-level `dpToPx(tabViewPager, 100)`. It installs `CustomViewPagerTransformer` with `setPageTransformer(false, ...)` and then adds a page-change listener. Touches on `tabLayout` get forwarded to the pager, which is why the narrow width matters. lib_base now uses `dp2px` as a View extension instead of `dpToPx`, and `ZoomOutPageTransformer` in the clipviewpager package instead of the old transformer. The generated binding now types `tabViewPager` as `ClipOneViewPager` instead of `ClipViewPager`. The old imports don't resolve any more, so the class fails to compile.

The fix is to switch the imports to `dp2px` and `ZoomOutPageTransformer` and call `tabViewPager.dp2px(100)`. I shouldn't bring the old names back in lib_base just to keep this caller building. Other modules are already moving to the new names, such as `init`, `request` and `DensityUtil.dp2px`, so adding aliases would only split the API. I still need to check that `dp2px` on a View gives the same pixel value the old helper did, so the 100dp width doesn't change. I also need to confirm that `ClipOneViewPager` still accepts `setPageTransformer` and `addOnPageChangeListener` as a ViewPager subclass. To test, open the VIP details screen and check three things: the pager is 100dp wide, a swipe on the tab strip moves it, and the transformer's animation plays between pages.